The part of BrataVioMuxer that writes the motion-photo XMP calls the XMP library through classes and methods with unclear single-letter names, such as j_2, f_2, d_2, xmpMeta.i and xmpMeta.d. Raw option bits like 512 and 1024 add to the confusion. It is hard to tell which namespace, array or struct field each call touches, and reviewing or safely changing the Directory handling is risky. The writer should use the standard, readable XMP Core API and produce the same metadata: camera properties, vendor properties, removal of legacy Micro Video fields, and the container Directory items.

The metadata step reads the photo's XMP packet through XmpIoHelper.readXmpMeta. If there is none, it starts from a fresh meta object. It then sets the BrataVio, BrataVioVersion and BrataVioPresentationTimestampUs camera properties and the vendor VBrataVioVersion, VBrataVioSource and VMediaKitVersion properties. It deletes the four legacy MicroVideo properties, walks the existing container items, and appends new Directory items. All of this works, but every call goes through types like j_2, i_2, o_2 and d_2 and methods like i, e, d, f, j and c. Many calls hide their arguments. xmpMeta.c() counts items with no namespace or array name at all. xmpMeta.f takes a path and a bare "Semantic". xmpMeta.a(arrayOptions, itemOptions) appends without saying to which array. The reader cannot check that the right things are being touched.

I want to move this onto the public com.adobe.internal.xmp API, where each call names its schema and path. The fresh-meta fallback becomes XMPMetaFactory.getSchemaRegistry() followed by XMPMetaFactory.create(). I keep the registry read because the comment says it makes sure the factory is initialized. Property writes become setProperty, the MicroVideo check becomes getProperty, and its deletes become deleteProperty. The item count becomes countArrayItems on the container namespace and "Directory". Paths are built with XMPPathFactory.composeArrayItemPath and composeStructFieldPath instead of f_2.a and f_2.b.

The struct fields need care, because the explicit API asks for a field namespace that the old calls never passed. I put Mime, Semantic, Length and Padding, both read and written, in the container item namespace. The Item struct itself lives in the container namespace. The option bits map to named setters: 512 to setArray, 1024 to setArrayOrdered, and 256 to setStruct on the item options. Writing named setters is clearer than keeping the numbers with comments. appendArrayItem gets the container namespace, "Directory", both option sets and a null value. The -1 index for the just-appended item becomes XMPConst.ARRAY_LAST_ITEM, which keeps the existing comment accurate.

Removing a stale BrataVio item used two calls on an oddly named id.i_2 helper before a delete by composed path. deleteArrayItem with the namespace, "Directory" and the index does the removal in one named call. The catch changes from c_2 to XMPException, so a failed delete still leaves the old item in place as before. The logging keeps its content: semantic.getValue() and getOptions().getOptionsString() replace a() and b.r().e().

Other code has to move with this. BrataVioRegistry's entry point is called as registerNamespaces() instead of register(), and it still has to run before reading so the parser knows the motion-photo namespaces. That class needs the matching change. XmpIoHelper and XmpLogger now live in the xmputil package, and readXmpMeta returns XMPMeta, so this file's imports of them probably need adjusting, along with the unused l1 import. The build must carry the Adobe XMP Core dependency.

A test should run a JPEG with existing XMP through the writer and parse the output. It should check that the camera and vendor properties have the expected values, and that VBrataVioSource is absent at its default of -1. It should check that the MicroVideo fields are gone, that an old BrataVio Directory item is replaced rather than duplicated, and that an existing Primary item is not added twice. Each new item should carry Mime, Semantic, Length and Padding in the item namespace inside an ordered array. A second case should feed a photo with no XMP packet and confirm the writer builds the metadata from an empty meta instead of failing.